The Realm model classes, including Episode_ImagesModel, do their null checks through an `oc.Intrinsics` class with unclear, one-letter methods. These checks should use the standard Kotlin runtime helpers under their real names, so the models build against the usual Kotlin library and read clearly.

In Episode_ImagesModel, setColor, setFile and setI_type each call `Intrinsics.f(str, "<set-?>")` before `realmSet$…`. That call rejects a null argument. The import is `oc.Intrinsics`, whose origin and names are unclear. Its `f` matches `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`, so I switch the import and rename the call. The "<set-?>" parameter label stays as it is, so a null still fails with the same message. I could use `Objects.requireNonNull` or write a local helper, but the standard Kotlin helper keeps the same failure message and matches what the other models will use.

The same swap has to happen in every other Realm model. Those that use `k` on lateinit-style getters, such as url, uid and thumbnail, need `throwUninitializedPropertyAccessException`. The `throw null` after it stays. I'll search for any remaining `oc.` usages and check that kotlin-stdlib is on the classpath. A test should check that passing null to each setter still throws, that the message still names "<set-?>", and that non-null values are stored.